The brand detail adapter does not build. Its getView refers to a row holder type spelled DisplayBrandInfoAdapter$ViewHolder, and the adapter source has no holder class with the row's view fields that this name could resolve to. The brand list adapter has the same problem. I want both adapters to compile and to bind their row layouts through ButterKnife again, so the brand pages render: header, series title, three product cells and footer. The generated binder classes should keep working against the holder without any change to how they are looked up.

Today getView in DisplayBrandInfoAdapter inflates item_display_brand, makes a holder by calling new DisplayBrandInfoAdapter$ViewHolder(this, convertView), stores it as the view's tag, and casts the tag back on recycled rows. The rest of getView, including the header branch and the three product cells, reads fields off that holder. But the adapter declares no holder type that this name resolves to, so the file cannot compile. The spelling is unclear: a dollar sign is what the JVM puts in the binary name of a nested class, but Java source has to use a dot to reach a nested class.

So the cause is a missing type and a wrong way of naming it. I will declare a public static nested class ViewHolder inside DisplayBrandInfoAdapter and change every reference in getView to DisplayBrandInfoAdapter.ViewHolder. The binary name of that nested class will be DisplayBrandInfoAdapter$ViewHolder. That matches the binder class DisplayBrandInfoAdapter$ViewHolder_ViewBinder, whose name keeps the dollar because ButterKnife probably finds binders by appending _ViewBinder to the binary name. Inside that binder and in DisplayBrandInfoViewHolderBinding, only the type references and the doc comments that name the holder move to the dotted form. The class names stay as they are.

I could make ViewHolder a top-level class in its own file, or a non-static inner class. A top-level class would not match the binary name the binder lookup expects. An inner class would tie every holder to an adapter instance implicitly. The existing constructor call already passes the adapter in explicitly, so a static nested class with a final adapter field and a constructor taking the adapter and the View fits the call sites unchanged. That constructor calls ButterKnife.bind(this, view). The fields are package-private and annotated with @BindView so the generated binding can assign them.

The field set has to match what getView reads and what the layout provides. For the header that is ll_top, iv_title_top, tv_title_top, tv_description, tv_one_gep, tv_two_gep, tv_brand_description and tv_tel. For the series that is ll_all, iv_title, tv_title, ll_series and ll_series_title. Each of the three product cells needs its image, container, name and price, and gap and tv_bottom are also needed. One wrinkle: the second price field is tvTwoMoney but its id is tv_two_name_money, not tv_two_money like the others. I will bind it to that id and leave a short comment saying so. The gap view keeps the field name gep, since getView probably already uses that spelling. The new fields need ImageView, LinearLayout and the ButterKnife imports.

BrandAdapter has the same defect, so I give it the same treatment. It gets a static ViewHolder with llAll, ivTitle, tvBottom and gep, the dotted references in getView, and the matching type updates in BrandAdapterViewHolderBinder and BrandAdapter$ViewHolder_ViewBinder. I still need to search the rest of the project for any other dollar-sign holder references, and to check that the generated binding classes assign exactly these field names.

For tests, the key point is that binding a freshly inflated item_display_brand view fills every holder field with a non-null view of the right type. Because findRequiredViewAsType throws when a view is missing or has another type, a wrong id such as the tv_two_name_money case fails loudly. A second check should cover recycling. Calling getView again with the returned convertView should reuse the same holder object from the tag. Each branch should also still set header and cell visibility explicitly, so a row that once showed the header hides it after reuse. The same binding check applies to BrandAdapter with item_brand_title.